The test code reads the radio screen's state in two places, and each place does it separately. One is the advanced radio test, which uses its own private helpers. The other is the launcher's status printout, which casts the views inline. Both need to know which drawable the play/pause toggle shows and what the live text view says. If a view id or the way the icon is detected changes, both copies have to be updated by hand, and they can drift apart. The two readings of the radio screen should live in one shared place, so every test and the launcher report the toggle and live text the same way.

Right now DAS_AdvancedRadioTest has two private methods. icon() casts host.radioView(R.id.play_pause_iv) to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId(). liveText() casts R.id.live_tv to TextView and returns its text as a string. Launcher repeats the same work inline. It computes a local boolean that is true when the toggle's resource id equals R.drawable.white_circle_pause, and it prints the live_tv text by casting again. It also keeps a local `radio` variable it never uses. This is the same logic in two files with no shared owner.

AppHost already owns radio() and radioView(id), so it is the natural home for these readings. I'll add toggleIcon() and liveText() there, right next to radioView, and have both callers use them. A base test class or a static utility would also remove the duplication. But Launcher is not a test, and it already holds a host, so methods on AppHost reach both callers without new types. toggleIcon returns the raw resource id rather than a boolean. The test asserts both white_circle_pause and white_circle_play, while Launcher only needs the pause comparison, so it can do that check inline.

For the rest, the test drops its helpers along with its ImageView and TextView imports. Launcher drops its ImageView import and the unused local. It keeps TextView, which is probably still used elsewhere in that file, though I should check. AppHost gains an ImageView import; it already imports TextView and shadowOf. Launcher's printed format must stay the same: the live_tv text in quotes, playing or not playing, "toggle shows Pause/Play", and the buffering suffix. The only change is where the values come from. Reading the text through liveText() instead of the raw CharSequence should print the same string.

There is no new behaviour to pin down, so the existing assertions are the check. The toggle should still show pause after prepare, play after the first tap and pause after the second. The live text should read "Artist - Title" and then "Next Artist - Next Song" after the 20-second idle. All of this should hold unchanged through the shared accessors.